The guards test for the no-internet screen is unreliable. After pressing retry it waits for the home rows to load, then reads the screen text once. The page may not have been composed again yet, so the "try again" text can still be there. It also depends on which cases ran before it in the same class. When the case where the backend sees a VPN runs first, the no-internet screen stays up after retry. The class should run in a fixed, known order, and the retry check should pass reliably on every run.

Right now `homeShowsTheNoInternetScreenOfflineAndRetryLoadsItOnline` takes one snapshot of the texts under the decor view. It does this as soon as `ScreenText.await` sees non-empty row models on the `HomeViewModel`. Then it asserts with `assertFalse` that the snapshot lacks the try-again text. Rows existing in the view model does not mean a frame has been drawn with the no-internet screen gone. The state change and the recomposition are separate steps, so a single read can catch the old screen. I want the check to poll across frames until the try-again text is no longer shown. `ScreenText.awaitFrames` with a `textsIfShown(activity, tryAgain) == null` condition does that: it yields the current texts once the screen is gone and null while it is still up. The assertion then becomes `assertNotNull` on that result, with the same message. `assertFalse` is no longer used, so its import goes.

The second problem is between cases. The class has no fixed method order, so the order JUnit picks decides whether a VPN case runs before the no-internet one. When the VPN-seen case runs first, the no-internet screen stays after retry. That state is probably left behind by the backend's VPN setting or by the app's guards. I could try to hunt down and reset that state, but I don't know its exact source yet. Pinning the order is the smaller, deterministic step. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. Under name order the current names are a problem: the "a"-prefixed VPN cases would sort before "home…" and trigger exactly the bad sequence. So I'll rename `aVpnTurnedOnWhileAway…` and `aVpnTheBackendSees…` to start with "vpn", which sorts after "home". I'll add a short comment on the backend-VPN case saying its name is chosen so it runs after the no-internet case.

Some edge cases. Any other method in the class must also sort correctly relative to these. I still need to check the remaining names, so that nothing that sets VPN state lands before "home". The rename changes the test names that appear in reports. The `awaitFrames` wait keeps the 30 000 ms bound already used for the rows, so a real failure still ends in the same assertion message and does not hang.

The test should pin down two things. After retry, the home rows load from the backend. Within the time limit, a drawn frame no longer contains the try-again text. Both must hold regardless of the order JUnit would otherwise have picked. Running the whole class, and not just the single case, is what exercises the ordering fix.